When someone updates their birthday on the personal info page (个人信息页), the analytics event is built from a positional properties object borrowed from an unrelated mirror fragment package. Its unexplained third argument is hard-coded to 1. Analytics wants the event to carry the year of birth and the month-day as clearly named properties. The success toast must still show the server's message.

Today, on a successful update the callback shows the new avatar and sex, then toasts `response.message`. It then splits `dateText`. When there are exactly three parts it takes the year and builds "MM-DD", and it sends them through the `Tracker` alias of `EventTracker` as `TrackingProperties(year, mmdd, 1)`. When there are not three parts it only prints the 日期格式错误 line. The trouble is the dependency on `com.seldetra.mirror.fragment.TrackingProperties`. It is a positional bag whose field names never reach the reader, and its constant `1` has no stated meaning.

I'll send the event through the framework's user-info-update tracking helper instead. It gets a lambda that builds a JSON object with "yearOfBirth" and "birthday", so the property names are explicit at the call site. That drops the `TrackingProperties` import and the tracker alias. The `1` is not carried over, so I still need to check whether the helper supplies that value itself.

The toast now reads `message` through a cast to `SuperResponse`. That cast throws if the response is ever a different type, so the response type behind it needs a look. The malformed-date branch keeps its current behaviour. Tests should check three things. A date like "1990-05-07" should send yearOfBirth "1990" and birthday "05-07". A date that does not split into three parts should send nothing. The toast text should equal the server message.